The generated GraphQL enum classes in the core API type package declare their `type` companion value using an unclear internal class, `m0`, from a vendored package. They should use the Apollo runtime's standard enum type descriptor instead. That keeps the generated types consistent with the Apollo Kotlin API that the rest of the client depends on.

Right now each enum, such as `Core_NotInvitableMeetingReason`, imports `com.valsafen.android.internal.qd.m0` and builds its `type` as an `m0` from the GraphQL type name and a list of known raw values. The name `m0` says nothing, and it ties these schema types to an internal package rather than to Apollo's public API. Apollo 3 provides `com.apollographql.apollo3.api.EnumType` with the same shape: a name plus a list of values. So I can switch the import and the constructor call and keep the type name and the value list exactly as they are. `UNKNOWN__` stays out of that list, as it is today.

The same edit applies to every enum in this package. That covers Core_SortOrderEnum, Core_TagTypeEnum, Core_MeetingStatus and others, including the ones with an inferred type rather than an explicit `: m0`. Probably any remaining users of `m0` elsewhere, such as custom scalar or adapter code, still need a look. A test should check that each enum's `type.name` and its value list are unchanged, and that `safeValueOf` still maps unknown strings to `UNKNOWN__`.